An Uchiha who already has the Sharingan and uses the Uchiha release jutsu again loses progress. The eyes come back with one tomoe, and their Tomoe_Amount drops back to 1, even if they had earned three. Re-running the jutsu should only repair the eyes. It should keep the tomoe level the player has already earned, and leave the dojutsu inactive. Players should not lose progression just from using the release a second time.

Right now setBothEyesToSharingan builds both eye tags with DojutsuUtils.getSharinganTag(player, 1). It tags each as owned by the player and not implanted, then gives them to the left and right slots. After that it sets Sharingan_Unlocked to true, Tomoe_Amount to 1 and Dojutsu_Active to false. The comment says this repeats the flags executeJutsu sets, so the repair path deliberately resets to one tomoe. That is the bug. A player at three tomoe who re-triggers the jutsu gets one-tomoe eyes and has the stored count overwritten.

The fix is to read the stored Tomoe_Amount from vars with the existing getInt helper and clamp it with Math.max(1, …). A fresh unlock, a missing value or a zero value still yields one tomoe. That same value is used for both getSharinganTag calls and written back into Tomoe_Amount, so the eye NBT and the player variable cannot disagree. Writing the variable back still matters because the clamp can raise 0 to 1. I will leave the Dojutsu_Active = false reset and the sync behaviour alone, and update the doc comment and the inline comment to match. I won't cap the value at any upper bound, because no maximum is defined here. If Tomoe_Amount can exceed what getSharinganTag handles, that should be checked there. A test should set up an Uchiha with Sharingan_Unlocked and Tomoe_Amount 3, hold the Uchiha release and press use-jutsu. It should then assert that Tomoe_Amount stays 3 and that the left eye tag's TOMOES is 3.